The meal-type loading step needs to read the application data and the list of meal types from the add-log sheet, and to write that list back, but the sheet offers no names for them. It also cannot be told which meal category to preselect when an existing entry is being edited, so it always falls back to the current meal.

AddLogSheet already keeps the application object in `app` and the loaded entries in `items`, an ArrayList<Any>. The loading step, dispatched as kind 25 through CallbackDispatcher, expects other names. I plan to add `appData` as a read-only view of `app`, and `mealTypes` as a property backed by `items`. `mealTypes` is typed ArrayList<*> so the step can hand in whatever list it builds, and its setter casts that list back to ArrayList<Any>. The cast is unchecked, but it matches how `items` is stored. I am adding accessors rather than renaming the fields, because other code probably uses `app` and `items`, and I still need to check that.

For preselection I am adding a nullable `presetCategory` Int and a `hasPresetCategory` check. When it is null, the current meal is picked as before. A test should confirm that setting `mealTypes` replaces `items`, and that when `presetCategory` is null the current meal is still chosen.